The supplier main screen still calls helpers that the shared base activity no longer offers: findView for the view pager, and showProgressDialog/dismissProgressDialog around the city update request. It should compile and behave like the other screens, which look up views with findViewById and show or hide the busy indicator with showLoading and hideLoading.

In SupplierMainActivity, initView gets the CustomViewPager4Lock through findView but gets the tab layout through findViewById. The city update request, RequestApi.updateMemberCity, shows showProgressDialog in onStart and calls dismissProgressDialog in onFinish, onSuccess and onError. The other activities being written now, such as the card-number, settings and web screens, use findViewById and showLoading/hideLoading, and MainActivity gets the same findViewById fix. So BaseActivity's helper set is probably settling on those names. I could add the old names back to the base class as aliases, but that keeps two sets of helpers alive, so I'll switch this screen's calls over.

The control flow stays as it is. hideLoading still runs in onSuccess before the DAO update and again in onFinish, just as the dismiss call did, so hideLoading must be harmless when called twice. That still needs a check in BaseActivity. A quick test should change the city and confirm the indicator appears and goes away on both success and error, and that the view pager still inflates.